Shared helpers like BackgroundExecutor, DelayedTasks, DebugConfig and EqualizerManager are imported from scattered, inconsistent packages across the player code, so the same class is reached through different paths. Each class should be imported from one canonical package everywhere, so references agree and the code builds consistently.

This player file imports EqualizerManager from app.equalizer, DelayedTasks from app.task, BackgroundExecutor from app.util and DebugConfig from app.util. Other files reach the same helpers through other paths, such as app.task.BackgroundExecutor, app.concurrent.BackgroundExecutor, common.BackgroundExecutor or tasks.DelayedTasks. The helpers are being consolidated into single packages: executor for BackgroundExecutor, task for DelayedTasks, util for DebugConfig, and equalizer for EqualizerManager. So this file's imports have to point there.

I only touch the import lines. The class bodies keep using the same simple names, so nothing else in the file should need to change. The remaining app.* imports stay as they are, since those classes are not moving now: AudioFocusHelper, PriorityThreadPool, ExceptionUtils, FlagUtils and the rest. I should probably confirm that ExceptionUtils and FlagUtils really live in app.util, because a sibling file imports ExceptionUtil and FlagUtil instead. The real check is that the whole project compiles once every file uses the new packages.